Several identifiers in the upcoming-appointments screen are misspelled or say nothing about what they hold. The cancel-call flag reads "Appiont", the token-request parameter and the request JSON are named "apoinmt", and the parsed start date and time is called "formattedDate09a". These names make the class harder to read and to search, and they invite typos when someone adds a new REST call or touches the response handling. The request is to give them correct, descriptive names. Behaviour must stay exactly the same: the same request keys, endpoints, call types and formatted appointment text.

The activity tracks which REST call is in flight through a set of boolean fields: mAppointRestCall, mConfirmAppointRestCall, mGetTokenIdRestCall and the misspelled mCancelAppiontRestCall. The response handler checks these in an else-if chain, and two reset blocks near the end of the class clear them all. The misspelled one is set in cancelAppointment, tested and cleared in the response branch that shows the cancel toast, and cleared in both reset blocks. Those are five places to rename as a group. It is a field and not a public API, so the rename probably stays inside this class. I will still search the project for any outside reference before I commit to it.

getTokenId takes a parameter named apoinmtId. It copies the value into mAppointmentId and puts it into the JSON under the key "appointmentId". I will rename the parameter to appointmentId. The JSON key is a string literal that the server expects, and it does not change. The two methods that fetch appointments each build a local JSONObject called apoinmtParam. One method picks its endpoint by admin, lawyer or customer role. The other picks the email and phone number by the spinner position selPos. I will call both locals appointmentParam. The keys "email" and "phoneNumber", the URLs and the WebCallType values stay as they are.

The local formattedDate09a appears in two spots: in the response parsing loop and in the later loop that rebuilds mAppointmentDateTimeTxt. In both it is a java.util.Date parsed from start date plus start time, not a formatted string. The name is unclear and wrong about its type. I will use startDateTime, because that is what dateFormat.parse returns from those inputs. It is then passed to dateFormat2 and dateFormat1 to build the "month_date at time" text. I considered also renaming month_date and the numbered dateFormat fields, but that would widen the change beyond the clearly wrong names. I am keeping the rename limited to the misspellings and the misleading name.

Other files are getting the same cleanup: an IFIleDownloadHandler interface casing fix, descriptive ARG_ keys in several fragments, and an endMin/endHour fix in the event fragment. I will keep this class consistent with those. Nothing here touches the interface, so this file needs no import change.

The edge cases are mostly about mistakes during the rename. If any one of the five mCancelAppointRestCall sites is missed, the code will not compile. That is easy to catch, but the reset blocks are easy to overlook. In getTokenId both the assignment and the JSON put must use the renamed parameter. Otherwise the code would not compile. No other identifier named appointmentId is in that scope, so there is no risk of shadowing. The parse in the ParseException try block keeps the same catch.

A test should pin down behaviour instead of names. Cancelling should still produce the cancel toast and trigger the follow-up refresh. The token request body should still carry "appointmentId" and "sessionId" with the passed values. The appointment-list request should still send "email" and "phoneNumber" to the role-specific endpoint. A known startDate and startTime should still render as the same "month at time" text. A clean build plus those checks would confirm the rename is purely cosmetic.